The special-price section on the bag screen stops its loading indicator by looking up an ErrorView under an id that no longer matches the title layout's ErrorView. The indicator should reliably hide once special-price products load. The screen should not break when the lookup misses.

In the observer of `viewModel.getSpecialPriceProducts(minAmount ?: 0)`, the code finds the ErrorView inside `binding.specialPriceRootTitle` by `R.id.errorView` and calls `hideLoading()` on it. The same lookup in `RootTitleRecycler.setErrorViewRightAlign` moves to `R.id.error_view`, so the ErrorView in that shared title layout is probably identified that way now. If so, the old id either no longer resolves at build time, or `findViewById` returns null and `hideLoading()` throws as soon as the observer fires. I point the lookup at `R.id.error_view` and leave the success check and `addNewList` untouched.

I keep the id renames per layout rather than applying one blanket rename. `PointsAndRewards` moves the opposite way, to `errorView`. The recycler and progress bar ids elsewhere also shift. Each call site has to match its own layout, and the remaining `errorView` references still need checking. A test should open the bag screen, let the special-price request finish, and confirm that the loader hides without a crash.